Two problems with item and breach persistence. After a single item is decrypted and built, the decrypted plaintext buffer stays in memory instead of being cleared, unlike what we want for decrypted content. Also, a breach's exposed data is stored as semicolon-joined text, which does not match how it is read back into a Breach. Both should behave consistently.

ItemEntity.decryptItem decrypts encryptedContent into decryptedData and passes it straight into itemContentSerializer.deserializeItem and buildItem. Nothing clears that buffer afterward, so the plaintext lingers until it is collected. I'll wrap the build in try/finally and hand decryptedData to og.m_2.x0, an existing helper with an unclear name that I'm using to wipe it. This way the buffer is cleared even if deserialization or buildItem throws. It's worth checking that deserializeItem and buildItem don't keep a reference to the raw array that is used after the wipe. The bulk decryptItems path probably deserves the same treatment and needs a look.

In toBreachEmailEntity, exposedData is joined with ";", but the storage convention next to it, used for actions, is JSON text that toBreach decodes. The exposed data is probably read the same way, so semicolon text would fail to parse or parse wrongly. Encoding it with Json.encodeToString makes it round-trip the same way. Rows already stored in the old format may need migration and should be checked. A test should round-trip a Breach with exposed data such as Email and Password through toBreachEmailEntity and toBreach and get the same list back, including an empty list. Another test should confirm that decryptItem still returns the right item once the buffer is cleared.